The code in MobileSource that sends the WebRTC answer and ICE candidate packets is hard to read. It uses throwaway local variables like `sdp_type` and `sdp2`, and it names the outgoing JSON packet `o`. Please tidy these send paths so their intent is clear at a glance. Nothing on the wire should change: the same packet IDs, the same fields and values, and the same local description handling.

Right now, when the answer is created, the code builds `sdp` with the ISAC preference applied for local use. It then copies `origSdp.type.canonicalForm()` into `sdp_type` and `origSdp.description` into `sdp2`, only to put them into `dataObject` one line later. The name `sdp2` is especially confusing next to `sdp`. It suggests a second, altered description, when it is really the unmodified one the comment says gets sent. I'll inline both expressions into the `put` calls. That keeps the "send the original, not the preferISAC version" rule visible right where the packet is filled in.

The wrapper object in both the answer path and the candidate path is called `o`. I'll rename it `packet` in both places so the two send sites match. A shared helper that takes a packet ID and data would also remove the duplication. Since the goal is only readability, I'll leave that for later and not widen the change. The try/catch that swallows exceptions and returns stays as it is, and so do the "WebRTC_Answer" and "WebRTC_Candidate" IDs. A test, if one exists, should check that the answer packet still carries the unmodified description and canonical type under "packet_data", and that candidate packets are unchanged.